ShareWeightHelper does not compile. It imports ShareWeightChangeDialog from a package where the class cannot be resolved. Its anonymous Observable overrides subscribeActual with an HttpObserver parameter, which does not match the RxJava signature. The weight share dialog flow needs to build again so the share feature works.

In showWeightDialog, ShareWeightHelper returns an anonymous Observable<Boolean>. Its subscribeActual takes a HttpObserver<? super Boolean>. RxJava's abstract subscribeActual expects an io.reactivex.Observer, so this method probably neither overrides it nor satisfies it, and the class fails to compile. The ShareWeightChangeDialog import also points at share2. The dialog class probably lives under com.fenvatia.haoqing.ui.activity.main.share, next to the other main-activity share screens. ShareBodyChangeDialog still imports from share2, and I leave it there.

The fix is to change the parameter type to the fully qualified io.reactivex.Observer and keep the name httpObserver, so the body that calls it after the WeightChartDBManager query stays the same. Qualifying it in place avoids clashing with any other Observer import in the file. I could wrap or adapt HttpObserver instead, but that would add a layer for nothing. Related callers elsewhere also need a requestPermission alias on BlePermissionUtils.

A test should check that showWeightDialog emits exactly one Boolean through the returned Observable after the query finishes.